The static array on ScreenManager that holds the UI fonts is named bgImages. It is not a set of background images, and every screen that builds text labels has to pass ScreenManager.bgImages[n] as a font. This misleads anyone reading or extending the screens: CreditsScreen, MainMenuScreen, MainMenuScreen2, GameListScreen and others. The array should be called what it is, fonts. Every reference and explanatory comment should use the new name, and the screens should look and behave exactly as they do now. Clearer naming matters because font measurement and text layout are tangled through these screens.

In CreditsScreen the constructor sizes the two soft-key bars from the line height of ScreenManager.bgImages[1]. It saves the current font with Resources.getFont(), sets bgImages[1], reads getLineHeight(), and restores the saved font. Every TextItem is then built with a bgImages entry as its font argument. The bar labels use index 1, the count label uses index 2, and the footer label uses index 0. TextItem exposes the value as its font field, and GameListScreen passes that field back to Resources.setFont. So the array holds font objects, and the name bgImages describes something it is not. Nothing is functionally broken. The problem is purely naming, and the name invites mistakes.

I rename the field on ScreenManager to fonts and update every access site. The index values stay exactly as they are. Index 0 stays the body or footer font, 1 the bar font, and 2 the heading font, so layout, wrapping in GameListScreen and MainMenuScreen, and bar heights are unchanged. I also rewrite the comments that mention "the font of bgImages[1]", such as the one above the bar construction here and the measurement comment in MainMenuScreen2, so they don't keep the old name alive.

I could leave the field alone and add a comment at each call site, or add a fonts alias next to bgImages. Either would leave two names for one array, or keep the misleading one as the real one, and callers would go on copying whichever they saw first. A straight rename is mechanical, and the compiler checks it: any access I miss fails to build instead of silently using stale data. That is why I prefer it. The declaration in ScreenManager and wherever the array gets filled also need the rename. I will grep the whole project for bgImages, including string or reflective uses, though in plain Java screen code there are probably none. If some genuine background-image array also exists, I must not confuse it with this one. That needs a careful look at ScreenManager before I touch anything.

There is no new behaviour to pin down, so a test should show that nothing changed. After the rename the project compiles with no remaining bgImages references. A screen such as CreditsScreen should still produce bars of lineHeight + 2 and labels whose font is the same object as fonts[1], fonts[2] or fonts[0], matching the old indices. It should also confirm that the font is restored after measurement.